The mouse and keyboard handling for the page canvas compares against and assigns bare integers: a raw 1 for the mouse button, and a raw 0 as the key code when an arrow key is swallowed. A reader has to know the AWT numbering to follow the logic. The wanted outcome is that the same checks and resets read as the AWT names they stand for, so the intent is obvious and the code stays in step with related UI cleanups. Behaviour should stay the same.

In mousePressed the handler only starts a selection, a new item, or a rubber band when e.getButton() equals 1. That is the left button, but the literal hides it, and a reader has to trust the comment above it. In the arrow-key handling, each of the left, up, right and down cases moves things, redraws the canvas, and then clears the event with setKeyChar((char) 0) and setKeyCode(0). This stops later listeners from seeing an arrow key. The 0 there means "no key", but nothing in the code says so.

The fix is to use the named constants: MouseEvent.BUTTON1 in the comparison and KeyEvent.VK_UNDEFINED for the reset key code. Both have the same values as the literals they replace, so behaviour does not change. I am using the fully qualified java.awt.event names because the file already refers to its AWT types that way, for example java.awt.Point and java.awt.event.KeyEvent.VK_UP, and I don't want to add imports just for this. I am leaving setKeyChar((char) 0) alone. KeyEvent.CHAR_UNDEFINED is a different value (0xFFFF), so swapping it in would change what downstream listeners receive. The comment already explains that zero char.

The same literal-to-constant cleanup applies in other places: the FlowLayout alignments in PageEditor and the font styles in PagePreview and VisualHighlight. Comments there that only translated the number can go. Since nothing changes at runtime, a test only needs to confirm that a left press still starts a rubber band, and that after an arrow key the event's key code is VK_UNDEFINED and its char is zero.